getProvidersID crashes instead of returning the default provider id of 1 when the device reports no IMSI, for example with no SIM card. It should fall back to 1 in that case, not crash whatever code needs the provider id.

getProvidersID calls IAPUtil.getIMSI() twice: once to test length() > 0 and again to take the first five digits for the switch. If getIMSI returns null, which is probably what happens when no subscriber id is available, the first length() call throws a NullPointerException. The method never reaches its default of 1. Calling getIMSI twice also means the check and the parse may not see the same value.

I read the IMSI once into a local and test it for null as well as emptiness before parsing. That is smaller than changing getIMSI to return an empty string, since other callers may rely on its current return value. The note in the doc comment about the double query goes away. The substring(0, 5) still assumes at least five digits, so a shorter IMSI still throws, and that path still needs a look. Tests should cover a null IMSI and an empty IMSI, which both return 1, and a known prefix, which maps as before.